When a partner's stored contact number is a short local number such as "4000000", the dashboard's call button has no test guarding what it dials. The whole number, with a leading 0, should be dialled, not a truncated or mangled one, so partners reach the right line.

The dashboard's call button builds a tel: intent from the partner's pbrm_did field in the ff_partners record. The current tests probably only exercise a typical full-length number, so nothing pins down how a short, seven-digit local number is handled. If the code that formats the dial string assumes a fixed length or strips leading digits, a number like "4000000" could be dialled incompletely. The rule I expect is a leading 0 prefixed to the stored number, and I need to confirm in HomeActivity that this holds regardless of length.

Since no production code changes with this, the work is a test in DashboardTest, next to the existing ones. It stores a record with pbrm_did set to "4000000" under the "demo" partner, opens the dashboard, clicks call_btn, and asserts that the next started activity's data string is exactly "tel:04000000". That pins the whole number plus the prefix, with no truncation.